The sleep month view's date header shows "本月" (this month) whenever the month number matches the current month, even if the year differs. So going back twelve months labels last year's same month as "this month", which misleads users. Only the real current month should say "本月".

In the previous/next handlers, SleepMonthFragment steps `month` and wraps `year` when it crosses January or December. It then sets `chooseView` to "本月" if `thisMonth == month`, and to the month number otherwise. The year is never part of that check. Paging a full year back or forward lands on the same month number, and the label wrongly says "本月". I'll add `year == Calendar.getInstance().get(Calendar.YEAR)` to the condition in both handlers. An alternative is storing the initial year in a field, but reading the current calendar year keeps the change small and matches what the steps and heart month fragments do for the same bug.

The year wrap at the January/December edges already happens before the label is set, so the comparison sees the updated year. A test should page back twelve months and expect "N月" rather than "本月". It should also check that returning to the current month shows "本月" again.